In the tafsir database helper, two names mislead readers. The field that holds the Quran database is called translationHelper, though it holds what QuranDataProvider returns and is used to fetch Arabic text. The local variable read from the tafsir_text column is called aya, which suggests verse text. Rename both to say what they hold, so the search code reads correctly. Behaviour must not change.

The search loop reads each matching row: it takes the "text" column into text, the "tafsir_text" column into a variable named aya, and the ayah and surah numbers. Each row becomes an Ayah built as new Ayah("arabic", dbName, aya, dbName, text, surah, ayah). When there is at least one match, the code assigns QuranDataProvider.getInstance(context) to a field named translationHelper and calls getArabicTextMap(surahIndexes, ayahIndexes, edition) on it. Neither name fits. The field is typed QuranDatabase and is used to get Arabic text, not translations. The local holds tafsir commentary, and it sits next to an unrelated ayah int, so aya and ayah are easy to confuse.

I rename the field to quranDatabase, matching its type, and the local to tafsirText, matching its column. This is a rename only. The constructor argument order, the 800-match cutoff, the "2v255"-style key lookup and the handling of a missing key all stay exactly as they are. I keep the field rather than turning it into a local. It is only assigned and used in this block, but making it local would change the class's shape, and that is more than a naming fix needs.

Because the field is private, no code outside this class can refer to it. Code elsewhere in this class, outside the hunks I'm touching, might still use translationHelper, so I should search the file for it. A compile is the real check. Existing search tests, if there are any, should still return the same Ayah objects: tafsir text in the third argument and Arabic text filled in from the map.